The array instructions of the interpreter call the array index variable `channel`. That name has nothing to do with arrays, so store, load and fill code reads as though it were addressing audio or I/O channels, and the same word has spread into comments elsewhere. I want these variables and comments to say what they are, an element position in an array or an operand, so the code explains itself. Behaviour must not change.

In ArrayStoreInstruction the local `channel` is declared once and set in each accepted type branch from the IntegerVariable index. That covers an integer into an integer array, a float into a float array, and an integer into a float array. It is then passed straight to setValue. The value is only an element position, so I am renaming it to `elementIndex`. I do not want to collapse the three reads into one before the branches, even though each branch reads the same thing, because the comment says the index is read only after the types match. Keeping the per-branch reads keeps that order. The rename is purely local, so type checks, exceptions and the bounds handling left to setValue all stay as they are.

The same name appears in ArrayLoadInstruction's three branches and in ArrayAssignmentInstruction's fill loops, where it is the loop counter. It also appears in that file's comment about elements 0 to channel-1 being left set after a failure. All of these get the same rename so the three array instructions stay consistent. BinaryOperationInstruction's comment says "float channel" where it means an operand, so I fix that wording too. No existing test should need to change. The tests that matter still check that in-range stores and loads hit the right element, that out-of-range indices still raise the wrapped exception, and that a partial fill still leaves the earlier elements written.